Tapping a drama in the favorites list does not reliably take the user back into it. Users expect a tap on a favorite to open the player and continue from the episode they last watched. Today's click handling is unclear and does not visibly do this.

FavoriteVideoAdapter's constructor currently assigns a field `e` an instance of `androidx.constraintlayout.core.state.a(this)`. It is unclear what that object does. It has nothing evident to do with opening playback, so a tap on a favorite row has no readable effect. The search results adapter is moving to the library's `setOnItemClickListener`, and its rows start `PkgPlayActivity` at episode 1. I want the same explicit wiring here, with one difference: a favorite should resume at the episode the user reached.

I'll register a lambda through `setOnItemClickListener` that calls `PkgPlayActivity.start` with the item's object code and its `getPosition()`. Positions appear to be 1-based. A bean with no watch record may report 0 or less, so I clamp with `Math.max(1, ...)` so the player never receives an invalid episode. A test should check that a row whose position is 0 opens episode 1, and that a row at position 5 opens episode 5.